Every message handler reads its intent actions, commands, extra keys, status codes and log text through a string helper on XorStringDecoder, but that helper is called _se_v1. The name says nothing about what the method does, so anyone reading SwitchStatusHandler, the other status handlers or StringHandler has to stop and look it up. I want the helper to have a plain, descriptive name at every call site. Handler behaviour must stay exactly as it is, because the matching and parsing logic depends on it.

In SwitchStatusHandler, matches logs a line and then compares the intent's action and command against values produced by XorStringDecoder._se_v1(...).intern(). parseStatus uses the same helper for the string extra key, for the serializable extra key, and for the code that triggers the notification and through-message switch updates in AdUtils. It also uses it for the pieces of the error log message built around appId. The logic is fine. The only problem is that _se_v1 is an opaque name that gives no hint of what it returns.

I'll rename the method to decode and leave the call shapes alone. Every call keeps the same argument and the same trailing .intern(), and the surrounding control flow stays as it is: the nested action/command check, the TextUtils.isEmpty fallback from parsing content to getSerializableExtra, and the code comparison that leads to the AdUtils calls. I could add a wrapper with the new name and keep _se_v1 as an alias. I'd rather not, because two names for one operation is the confusion I'm trying to remove. A rename also means the compiler flags any call site I miss.

The rename touches more than this class. SubTagsStatusHandler, RegisterStatusHandler, UnRegisterStatusHandler, SubAliasStatusHandler, StringHandler and d_2 call the same helper in the same way, and the method itself has to change inside XorStringDecoder. I still need to search the rest of the project for other callers, including any reflection or keep rules that name the method as a string, since those would not fail at compile time. For testing, a clean build proves every compiled call site uses the new name. A handler test should confirm that matches still accepts and rejects the same intents, and that parseStatus in SwitchStatusHandler still applies the switch values for the matching code.